Screens and helpers across the app start view-model work through several different `CoroutineUtils` helpers that live in different packages. Some expose `viewModelScope(vm)`, some `getViewModelScope(vm)`, some `scope(vm)` or `getScope(vm)`, and some imports, such as `ErrorEvent` and `EventSubscriber`, also point at stray packages. The order screen is one of the places affected. These wrappers make it hard to tell which scope work runs in and how long it lives. Work launched from a view model should use the standard AndroidX view-model scope directly, and shared event types should come from one consistent package.

In the order activity, four call sites go through `CoroutineUtils.viewModelScope(viewModel).launch`, imported from `helpers`. They are the cancel-order positive action, the `TimeChangeReceiver` refresh, the NPS rating submit on `Dispatchers.IO`, and the order refresh after the notification view is set up. The name and the existing comments say the wrapper hands back the view model's own scope, so work should outlive the activity and be cancelled when the view model is cleared. Other files do the same through `getViewModelScope`, `scope` and `getScope`, each from a different package. That is the actual problem: too many indirections to the same thing.

I will import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch` at each site. I keep the `Dispatchers.IO` argument on the rating submit and keep each launched body as it is. I prefer the extension to one unified wrapper because a wrapper would only re-export it, and readers already know the AndroidX name. I also fix the imports: `ErrorEvent` comes from `app.events`, and the remaining `CoroutineUtils` import points at `util`. Whether anything in this file still needs `util.CoroutineUtils` after these edits needs a look; if nothing does, the import should go. The sibling files need the same treatment, including the `CoroutineLauncher.launch` callers and `NearByItemFavoriteCoroutine`. In `TermsAccessActivity`, the child-view lookup moves to `ViewBindings.findChildViewById`.

Behaviour should not change if each old wrapper really returned `viewModelScope`. I have not confirmed that for every package, so I will check, because any variant that built its own scope would now have different cancellation. A test should pin down three things. Cancelling an order invokes `cancelOrder` on the current order. A time-change broadcast triggers `refreshOnTimeChange`. Work launched this way is cancelled once the view model is cleared, not when the activity is recreated.